The renderer's per-row icon cache in the shortcuts columns is a field called just `table`. Inside a table cell renderer that name reads like the UI table itself, which confuses anyone maintaining this code. The field's name should say that it caches each row's icon array.

In HaystackSitesShortcuts the field `Hashtable table` stores a BImage[] under each row's cell.value. The CellRenderer's paint method looks the row up there and, on a miss, calls getLinks and getIcons and stores the result. Only the field name is the problem. The renderer also deals with a real UI table, cells and TableCellRenderer, so `table` suggests the wrong thing. The comment above the lookup already calls it an icon cache, so `iconCache` matches what the code does. I keep the raw Hashtable and the caching behaviour exactly as they are. Changing the type or how entries are dropped would be a separate change.

The Shortcuts column has the same field and the same lookup-then-put pattern, so I rename it there too to keep the two consistent. Other code may read `table` on either class, so I need to search the project for it before renaming. Nothing changes at runtime, so the existing rendering checks are enough. Compiling both classes confirms no references were missed.